When a capsule time falls in the midnight hour, the time is shown as "00 am" instead of "12 am". This happens both in the initial time display and after picking a time. Midnight should read "12 am", as 12-hour clocks show it.

The 12-hour conversion sits in two places. One is near the top, where it works from `date` and `hour`. The other is in the time-set handler, where it works from `hourOfDay`. Both handle hours of 12 and above in the same way. Hours above 12 are reduced with `% 12`, and everything from 12 up gets "pm". Below 12, the code only sets "am" and keeps the hour as it is. So hour 0 goes on to the `< 10` zero-padding step and comes out as "00 am". The comment describes the pm rule but says nothing about midnight.

The fix is to map 0 to 12 inside the am branch in both places, and to extend the comment to say so. I could use `% 12` everywhere and then map 0 to 12, but I'd rather keep the change small and leave the pm path alone. Since 12 is at least 10, it won't be zero-padded. Tests should check that 0 gives "12 am", 12 gives "12 pm", 13 gives "01 pm", and 11 gives "11 am".